The camera and enrollment fragment factories disagree on where they read the flow key and on what they stamp onto the fragments they build. Some read `item`, some `params`, some `host`, and they set `screenName` or `flowName`. Code that needs to know which flow a fragment belongs to has to check several properties. The factories should read the key from one place and tag new fragments in one consistent way.

Today `CameraFragmentFactory.getAction` reads the key with `item!!.c_4` twice: once for `screenName` and once for the `findFragmentByTag` lookup. It then sets `fragment?.screenName` only on newly created fragments. A fragment found by tag comes back untouched. The sibling flows (`CameraSetupFlow`, `OutdoorFlow`) already read `host.c_4` but set `flowName`, and the Java factories read `params.c_4`. I'll have this factory read `host.c_4` in both places, as `CameraSetupFlow` already does. That also drops the `item!!` assertion, assuming `host` is always set, which I still need to check in the base class. Newly built fragments will get `flowTag` instead of `screenName`. The `UnicornSummaryFragment2` import moves to its new package in `com.caldeto.tc2.video.unicorn.view`.

I'm renaming rather than adding a second property so there is a single name to read. This only works if `flowTag` exists on both `BaseFragment2` and `BaseFragment`, and that still needs a look. Every reader of `screenName` and `flowName` has to move over too, and subclasses such as `UnicornEnrollmentFragmentFactory` must keep compiling against `host`. The reuse rule stays as it is: a tagged fragment keeps its existing tag. A test should check three things: a new fragment's `flowTag` equals `c_4`, a fragment already registered under that tag is returned as the same instance, and the lookup and the stamp use the same key.